The completion-steps use case no longer compiles against the current model classes. Appointment now exposes the Big Ass Fan check as a function, not a property, and the completion step type no longer takes a signature flag. The use case should build again and still give the same step sequence for both appointment kinds.

Today the use case builds two step lists. The regular one adds OFFER_ADD_ONS only when the appointment is not a Big Ass Fan job, then POST_VISIT_CHECKLIST, then PAYMENT. The home-checkup one adds PRE_VISIT_CHECKLIST titled "Task list", then POST_VISIT_CHECKLIST, then PAYMENT. It reads appt.isBigAssFan as a property and builds both PAYMENT steps with needsSignature = true. Neither fits the entity signatures any more, so the file fails to build. The fragment that shows these steps has the same problem with isBigAssFan and needs the same call-style fix.

I want the smallest fix: call isBigAssFan() and drop the needsSignature argument from both PAYMENT constructions. The order and the conditions stay as they are. I won't add a local wrapper to keep the old property shape, because callers like the wizard fragment would drift from the entity. What I can't yet say is where the signature requirement for payment now comes from. Both the entity and the signature screen still need a look, along with the comment about payment being the only signed step. A test should cover both lists: a Big Ass Fan appointment gets three steps and no add-ons, a regular one gets four, and a home checkup gets "Task list" first.